The tree selection and item-creation code in the wallet manager UI sets the busy and normal cursors by passing the bare integers 3 and 0. These magic numbers make the intent unclear and fragile. The calls should instead state clearly, and consistently across the tree classes, which cursor is meant.

In TableTreeProxy.treeSelectionChanged, the code calls AdminWindowsUtil.applyPredefinedCursor(3, getTree()) before building the detail panel and applyPredefinedCursor(0, getTree()) afterwards. The same pattern appears in WalletTreeProxy.treeSelectionChanged and in WalletTreeDataSource.createItem. WalletTreeProxy even has a comment explaining what types 3 and 0 are for. In java.awt.Cursor, 3 is WAIT_CURSOR and 0 is DEFAULT_CURSOR. I will use those named constants and import java.awt.Cursor in each file. The comment in WalletTreeProxy then only repeats what the code says, so I am dropping it.

Runtime behaviour does not change, because the constants have exactly these values. The existing gap also stays as it is: if something between the two calls throws, the cursor is not reset. Fixing that with a try/finally is a separate change, and I am not mixing it in here. There is not much to test. At most, a check that selecting a node leaves the tree back on the default cursor.